There is no way for users to see their virtual cards with each card's user-given name, masked number and balance. Each card's screen should also let users act on it: return money to the wallet, send details by SMS, rename it, view a month's statement and close it. Today the card data model keeps no name and exposes neither the number nor the balance to screens.

Today Card holds id, pan, panFull, expiry and balance, but balance only has a setter, and pan's setter is the only accessor this class defines for it. CardListRequest fills each Card from the vvc-get-cards response attributes and ignores any card name. The new cards screen needs to label each list row with the card's name, masked pan and balance. It also prefills the rename field and request from the current name. So Card needs getters for pan and balance plus a name field with a getter and setter, following the existing final-accessor style. The parser in CardListRequest must call setName with the "name" attribute.

The name can be absent or empty. I keep it as a plain nullable String and let the screen treat null and empty the same. A test should check that a card parsed with and without a name attribute lists correctly, and that the rename field starts out empty when there is no name.